The camera code still orders and keys sizes with the project's own frame-size type, while surrounding camera code is moving to the CameraView library's Size. The comparator that ranks sizes by closeness of area to a target should accept those library sizes so callers can use it directly.

Right now AspectRatioComparator casts both arguments to FrameSize and reads its public width and height fields to compute each area. It then compares the absolute distance of each area from targetArea, closest first, with equal distances returning 0. Other camera code, such as ResolutionCodes, is switching to com.otaliastudios.cameraview.size.Size. If lists of those sizes are sorted with this comparator, the cast fails at runtime, because the raw Comparator gives no compile-time check.

The smallest fix is to import the library Size and read getWidth() and getHeight() in place of the fields. The ranking logic stays as it is, so the comment's example still holds: 1280x720 scores 0 against 921600. Making the comparator generic would be cleaner, but I'll keep the raw signature to limit the change. I still need to check for remaining FrameSize users. A test should sort mixed sizes around 1280x720 and confirm the closest comes first and ties compare as 0.